ComposeLambda still carries two switch branches that nothing in the app uses. Case 22 is a two-key equality check, built only by the library copy in app/ui/cache/SharedState.libcopy.java. Case 18 is the material3 text field decoration content, built only by app/calendar/tasks/SearchFieldLambda, which nothing builds. They make the live class and its import list bigger and hide which branches really matter. I want both moved into the existing not-compiled file for library code that was folded into ComposeLambda, described the same way as the other cases there, so the live class keeps only reachable code.

The holding file already keeps cases 2, 8, 10, 11, 15, 13 and 14, each with a short label and the source file it came from. I am adding case 22 after case 14, so the header comment must name it too. Case 18 goes after case 22 with its own leading comment, which says the only builder is SearchFieldLambda and that nothing builds that. Each case is copied as it reads in ComposeLambda. Case 22 casts payloadValue and extraValue to NamedKey and the two arguments to Key. It returns false unless both Intrinsics.areEqual checks pass, and otherwise returns matched. Intrinsics.areEqual accepts nulls, so two nulls count as equal, and I note that inline. Case 18 reads the changed flags. When composer.W(changed & 1, (changed & 3) != 2) is true, it invokes the payload Function3 with extraValue cast to k1.s_2. Otherwise it calls composer.Z(). Either way it returns unit.

I move the code instead of deleting it. That follows the rule this file exists for: library code that was merged in stays readable next to its siblings, even though it is not compiled. The imports each block needs go with it, and the header import group gains the types the slot-box cases reference. Since the file is never compiled, those imports serve as documentation, not build inputs.

The real risk is on the live side. Once both branches leave ComposeLambda, I still need to check that no constructor call there passes index 22 or 18. If one does, the lambda would reach the default branch at runtime without any error at build time. I also need to drop any imports in ComposeLambda that only these cases used. A build of the app module and a search for those index literals should confirm both points.